The fallback branch of the shared view-binding dialog handler still styles the dialog as if it belonged to the card design screen. Reducing a credit limit should show a success dialog that is styled for ReduceCreditLimitFragment. Without that, the limit-reduced confirmation can be built or styled against the wrong screen.

ViewBindingHandler switches on a kind. Kind 2 styles the save-template success dialog. The else branch casts p2 to ThemeBinding and target to CardDesignFragment, then sets up the blur view and applies the design's button corner radius. The same wiring is being moved across the codebase. The back and confirm click listeners and LimitAmountTextWatcher now take ReduceCreditLimitFragment. The fragment also exposes design and reduceViewModel publicly so these helpers can reach them. The limit-reduced dialog that the ResultHandlers kind 19 path opens therefore has to be cast to DialogSuccessLimitReducedBinding and ReduceCreditLimitFragment.

I'm keeping the fallback as an else branch and retargeting its casts. I'm not adding a new numbered kind, because the limit-reduced dialog already reaches the default. The body stays the same: it still sets no title, message, info block or logo, and it still reads fragment.design, which can be null before the design observer fires. I'll update the comment above kind 2 so it names the real else target. A test should open the limit-reduced dialog from ReduceCreditLimitFragment and check that there is no ClassCastException and that the corner radius is applied when a design is present. I still need to check whether any caller passes a CardDesignFragment into this handler's default path.